Several places in the codebase use single-letter local variable names, such as `t` for the resolved owner in the lifecycle helper, `m`, `u` and `p` elsewhere. They make the code harder to read and review, especially where `t` also reads like the generic type parameter. Rename these locals to descriptive names across the affected classes. Behavior must stay exactly the same.

In `BaseLife<T>`, both `getActivity()` and `onDestroy()` fetch the owner into a local named `t` and then run a chain of `instanceof` checks against it: Activity, Fragment, IActivityContext, or View with a walk through `ContextWrapper` base contexts in one method, and LifecycleOwner in the other. Having a local called `t` inside a class whose type parameter is `T` is easy to misread. The class also has a field named `owner` that is cleared at the end of `onDestroy()`. So I'm naming the local `currentOwner`. That keeps it clearly apart from both the type parameter and the `owner` field, and it signals that it is the value resolved at call time, which may be null once the owner is gone.

This is a pure rename. Every cast and branch stays the same, and `getOwner()` is still called once per method, so nothing about timing or nullability changes. The same cleanup goes into the sibling classes in the same pass. Compilation plus the existing behavior is enough to verify it, and no new test is needed.